The subscription helper class still routes its popup event, purchase flags and post-purchase handling through the old shared base-library helpers, while the rest of the app has moved to the app's own utility and billing packages. Purchase results recorded by this class can therefore end up in a different store from the one the pro screens read, and the old dependency cannot be dropped. The monthly, yearly and one-time purchase paths should use the same helpers as the rest of the app, with behaviour that is otherwise unchanged.

This class wraps three purchase entry points: subscribeMonthly, subscribeYearly and purchaseOneTime. Each starts by recording a "popup" event with the activity and a true flag. If products is loaded, it looks up a ProductInfo by id: "fotoplay_subscribe_month_t2", "d-021423-f3d", with a campaign branch for the yearly case, or "fotoplay_purchase_onetime". It then launches the billing flow through biallinManager with a BillingListener. On success the listener sets a "Pro_..." key to true and passes the purchase to a handler before calling the caller's callback. Today all of that goes through Preferences, EventLogger and PurchaseHelper from shared.core.app.base.

Other screens have already moved on. ProAdActivity reads subscription state from SubscriptionStore.isSubscribed and keeps its counters in AppConfig.prefs. TemplatePreviewActivity and ProAdActivity now take their typefaces and effects from app.util3. This class is probably among the last users of the shared base helpers. As long as it writes through PurchaseHelper, a purchase made here may not reach whatever SubscriptionStore consults. So I will send the subscription path to SubscriptionStore.handleSubscription, with the same AppConfig.appContext argument. The in-app path becomes SubscriptionStore.savePurchase.

The popup event and the per-product flags move to the app.util3 helpers. The popup call keeps its four arguments but goes to SortPrefs.putPref. The "Pro_..." flags go to AnalyticsLogger.logEvent with the same key and value, and the activity argument the old Preferences.put never took is still absent. The names look crossed relative to what each call does, and that is unclear to me. I will match the signatures these helpers expose rather than rename them here. I also need to confirm what each one actually writes, so the flags still land where other code reads them. I am keeping the ProductInfo import from the shared billing package, since the product map and getOfferToken/getProductDetails still come from it. I am leaving the control flow, product ids, null checks and callback order alone; this is a change of dependencies, not of logic.

The edge cases are mostly ones that already exist and that I should not disturb. When products is null, or the id lookup misses, no flow is launched. The yearly path picks a different offer when AppConfig.isHolidayCampaignActive or isPromoPeriodActive is true. The one-time path reports success through purchaseSubSuccess on the caller's callback, even though it listens on purchaseInappSuccess. Its handler must be the in-app variant, not handleSubscription, so it is not treated as a recurring subscription.

Once nothing imports the old Preferences, EventLogger and PurchaseHelper, I still need to check whether any other class does before the dependency can go. I also need to check that SubscriptionStore.savePurchase exists with a single Purchase parameter. A test should drive each success callback with a fake Purchase. It should assert that the matching SubscriptionStore method is called once with that purchase and that the expected "Pro_..." key is recorded. It should confirm the caller's callback still fires afterwards. Finally, with null products, no billing flow should be launched.